When a data-feed download finishes but the file isn't a readable archive, the download is still treated as a success, so a broken feed looks installed. Separately, if the one-time new-feature notice is still showing when a feed push arrives, tapping the feed notice can open the feature notice's screen instead of the advertised feed item. Both should behave correctly: a bad download should come back as failed, and each notice should open its own target. The feed tests should cover both situations so they don't come back.

In the download task, the background step writes the file and then calls unpackArchive without looking at its result. unpackArchive catches a ZipException, prints it and falls through to its finally block, which deletes the archive. A response that isn't a zip therefore ends in the normal success status. I am making the ZipException path return false and having the download return "Unpacking failed" when unpacking fails. The onPreExecute flag, AppController.analyticsEnabled, is normally cleared in FeedLoadTask.onPostExecute, and I am adding an onCancelled that also clears it. I still need to check where it gets cleared when the download fails and no feed load follows.

For notifications, the feed notice and the pending feature notice both call PendingIntent.getActivity on MainActivity with request code 0. Matching ignores extras, so the feed notice can end up with the feature notice's intent. Giving the feed notice request code 2, and the call-related notices request code 1, keeps them apart. That is simpler than relying on different flags.

In the feed test, I call NotificationHelper.showFeatureNotification just before the push message. The assertions that follow then prove the feed notice still opens DF_COP_PARCEL. The leftover bare TestSupport.server() call becomes a real check: an anonymous FileDownloadTask for version "13" whose onFinished records the status, run on the thread-pool executor against the server's /datafeed/photos/ path, which isn't an archive. The test waits until a status arrives and the flag is cleared, so the later checkForDataUpdate starts clean, then asserts "Unpacking failed".